DfpBannerConfig is an empty marker interface today, so the home screen can't get ad unit paths or banner sizes from it. Placements can't be assembled from configuration. The config should expose the ad unit path for big and inspiration placements, the two small-banner slot paths, and a size for each placement.

DfpBannerConfig is an empty interface sitting beside DfpBannerTracker and DfpBannerLoader. HomeViewModel takes it as a constructor dependency but can't read anything from it. The home state building now has to produce BannerPlacement-based banners, so it needs three things. The first is a path suffix to append to each big and inspiration placement's base path. The second is the small placement's two slot suffixes. The third is a Size per placement. I'm putting these on the config interface as adUnitPath, smallBannerSlotPaths and resolveSize(placement). Hardcoding them in the view model would tie ad inventory to presentation code. Making size a function of the placement, rather than a single value, lets different placement kinds differ. The small banner gets a list because it has two slots. Callers should probably still guard against a list of a different length, since nothing in the type forces two entries.

Every implementation must now provide these members. HomeViewModel exposes dfpBannerConfig as internal so the state builder can reach it. The HomeViewModelTest fake supplies adUnitPath "home", slot paths "1" and "2", and a fixed Size(320, 100). A test should check that the resulting ad units join each base path with these suffixes. It should also check that the small placement yields exactly one banner per slot path.